When loading the next page of courses in the Gansu category detail screen fails, that page is skipped for good. The next load-more asks for the page after it, so those courses never show up. The adapter also still shows loading instead of a failure state. A failed page should be retried on the next load-more.

Today the load-more handler turns off pull-to-refresh, adds one to currentPage and calls loadCourse. receiveDataError stops the refresh spinner, turns swipe back on and shows a toast, but leaves currentPage at its higher value. The comment says this is on purpose, but it means a failed page is skipped for good. The adapter is also never told that load-more failed, so its footer probably stays stuck in the loading state.

I will leave the increment where it is and undo it in receiveDataError only when currentPage > 1. Page 1 comes from an initial load or a pull-to-refresh, which is not a load-more, so it has nothing to undo and no footer to mark as failed. In the same branch I call gansuCourseItemAdapter.loadMoreFail() so the user can tap to retry. The comment above the increment needs rewriting to match. A test should check that after a failed page-2 load, currentPage is 1 and the next load-more asks for page 2 again, and that a failed first load leaves currentPage at 1.